In the track list, a row whose data has fewer keys hides its extra stat stacks. When that row view is later reused for a track that does have those stats, the stacks stay hidden. Each row should show exactly the stat stacks its own data supports, however often it is reused.

The bind logic in TrackViewHolder reads `keys` from the section. It sets `stack2` to GONE when there are fewer than 3 items, and `stack1` to GONE when there are fewer than 2. Nothing ever sets either back to visible, and the existing comment admits this. Holders are recycled, so a holder that once bound a short key array keeps its stacks hidden for every later bind, even when the new data has enough keys. `middleStack` already gets its visibility set on each bind, so it probably doesn't have this problem.

The fix is to give each threshold check an else branch that sets the stack to VISIBLE, so every bind decides visibility fresh. I could reset both stacks to VISIBLE at the top of the method instead, but explicit branches keep each rule in one place. I'll also update the comment. A test should bind one holder with a single key, then rebind it with three keys, and check that both stacks are visible after the second bind. It should also cover the two-key case, where `stack1` is visible and `stack2` is hidden.